Several event classes are still tied to our local `callbacks.ResultConsumer` type and call AnalyticsListener methods by short unclear names like `l0`. They should use the standard RxJava consumer interface and the library's real callback names. That way they compile against current dependencies and the code is readable.

Today `e0_2` implements `ListenerSet.Event` and `callbacks.ResultConsumer`. Its `invoke` casts the listener to `AnalyticsListener` and calls `l0` with the stored `EventTime` in `b` and the `Format` in `c`. That name is unclear. Given those argument types, the real callback is `onVideoInputFormatChanged`. The local consumer interface is also shared with other event classes such as `a_2` and `l_2`, which do not yet use RxJava's `io.reactivex.rxjava3.functions.Consumer` either.

I swap the import and the implemented interface to the RxJava `Consumer`. I also rename the call to `onVideoInputFormatChanged`. I keep the two-field, dual-purpose shape, because the other classes moving the same way (`a_2`, `l_2`, `MultiCallback`) keep theirs too. The bookmark consumer method's signature probably has to match `Consumer.accept`, including its checked `Throwable`, and I still need to check that. A test should confirm that `invoke` forwards exactly `b` and `c` to `onVideoInputFormatChanged`.